When the startup config read from the database fails, the start screen sits there forever and the user never gets past it. Instead, it should still move on to the next screen after the usual delay, without config or SDKs, so the app stays usable.

Right now StartupConfigListener.onCancelled only logs the database error. No Config value is set, no SDK is started and nothing is posted, so TutsStartActivity never calls openNextScreen and never finishes. The test unreadableDatabaseKeepsTheStartScreen even pins that down: with firebase.database.file pointing at /nonexistent/db.json, it expects no started activity and a non-finishing activity. That is the stuck-screen behaviour when the read fails.

I want the cancel path to behave like a normal start, just without config. I'll post activity.openNextScreen() on a main-looper Handler after activity.delayMillis, which is the same delay the success path probably uses, so timing stays consistent. I'm not setting fallback Config values or starting SDKs here. The doc comment needs updating to match. The test becomes unreadableDatabaseStillMovesOn and asserts that the next started activity is TutsEntryActivity and that the activity is finishing. That means the assertFalse import goes away.